In the brand-details screen, the variable holding the layout helper for the goods list is called `commendHeader`. That name is misleading: it is a plain linear layout helper, not a header. It should get an accurate name, consistent with the similar screens, so readers aren't confused. Behaviour must not change.

In HomeFragmentPinPaiGuanDetailsActivity, a LinearLayoutHelper built with a zero row gap and a 30-pixel bottom margin is stored in a local named `commendHeader`. It is then passed to HomeFragmentPinPaiGuanDetailsAdapter together with the goods list and the into_img. Nothing in it is a header, and "commend" reads like a clipped "recommend". The name describes neither the type nor the role. The sibling activities HomeFragmentTTTMActivity and HomeFragmentPinPaiGuanActivity use the same pattern with the same name, so I'm renaming it to `linearLayoutHelper` everywhere at once to keep them consistent.

This is a pure rename of a method-local variable. The constructor argument, the margin values and the pixel-not-dp comment stay exactly as they are. No field or public API changes, so no other code depends on the old name. A test has little to pin down beyond checking that the build succeeds and that the list still renders with the same bottom spacing.